On the pole display services, switching with setCurrentWindow wipes the text of the window being selected. Going back to window 0 or another window then loses whatever was written there. refreshWindow does not redraw anything either, so the screen stays stale until the next displayText. A window should keep its text when it is selected, and refreshing a window should repaint it right away.

Right now setCurrentWindow resets WRow and WColumn to 0, then fills rows 0..1 and columns 0..39 of Windowsdata[CurrentWindow] with spaces. The reverse flags are left alone, so the buffer ends up both blanked and out of step with them. refreshWindow only moves the slot [6] refresh flag from the old window to the new one and copies Rows and Columns from WindowsSettingdata. It never sends anything to the device. Together these mean that switching back to a window loses its text, and refreshing it shows nothing. I'll remove the blanking loop so the target window's text buffer and reverse flags are kept. At the end of refreshWindow I'll add displayText with an empty string, using DISP_DT_BLINK_REVERSE when blink_flag is set and DISP_DT_NORMAL otherwise. That redraws the viewport from the buffer the way scrollText does, without building a second render path.

The sibling services, VFD_2, HPPOSCCPoleDisplay and HP_POLE_DISPLAY_old, have the same two behaviours and need the same fix. VFD_2's destroyWindow comment, which says window 0's text is lost, also has to change. The test should write "Hi" to window 0 and "AB" to window 1. It should then reselect window 1 and write "C", expecting "CB" to survive, and check that each refreshWindow sends a redraw. HP_POLE_DISPLAY_old probably needs its own expected byte sequence, because its window 0 writes are unbuffered and there is nothing to redraw.